Several things go wrong around connectivity changes and the server-list refresh. When the network drops, the reconnect path does not reach the running VPN service, and it fires even when no VPN was started. The refresh sometimes picks up table cells that are not server rows. It drops the last line of the CSV list. It tries to parse error pages as if they were data. Overlapping refresh broadcasts can make one fetch read another broadcast's intent. Reconnects should reach the live service, and the server list should be complete and correct.

On CONNECTIVITY_ACTION, when `VpnUtils.isNetworkConnected()` is false, the receiver builds a fresh `MainVpnService()` with its constructor and calls `vpnConnection.client.sendCommand("RECONNECT")` on it. That object is not the running service, and its connection is probably never set up. I will send an Intent for `MainVpnService` with action "RECONNECT" through `context?.startService` instead, and only when the "start" preference is true. The test harness sets that preference before it starts the service, so it is a fair sign that the user wants the VPN up. I still need to check that `onStartCommand` handles a "RECONNECT" action, the way the notification tests show it handling "DISCONNECT".

For "UPDATE", the fetch thread currently runs `this`. It reads `lastContext` and `lastIntent`, so a second broadcast that arrives mid-fetch can replace them. I will give the thread its own `MainReceiver` with those two fields copied in. The activity check right after still reads `lastContext` on the current receiver, so I need to confirm that it is still set where it was before.

In the HTML path, `select("td")` takes every cell on the page. I will narrow it to direct `td` children of rows that have a fourth cell but no fifth. Rows with other cell counts then drop out, and the texts list stays in step. In the socket path, I will return early unless the second token of the status line is "200". Otherwise `indexOf("*vpn_servers")` can be -1 on an error page and the substring throws. The `subList` end moves from `size - 2` to `size - 1`, which probably brings back the last server row.

Tests should cover these cases:
- a lost link with "start" true restarts the live service, and with "start" false does nothing;
- a non-200 reply leaves the list unchanged;
- a page with extra tables yields only four-cell rows;
- the last CSV server is kept.